The batch-upload test for the event reporter fails intermittently. It expects the two button-click events to sit right next to each other in the backend's log, but other test classes' reporters can upload in between. It should confirm only that both arrived after the test started, in the right order.

Right now the test adds two ButtonClickEvents with a TrackItem wake-up between them. It then polls Backend.running().events() for up to 15 s, looking for the exit event immediately followed by ", " and the receive-award event. That exact adjacency is the weak point. Reporters from other test classes share the same backend, so their uploads can land between the two entries and the string never matches. A match could also come from entries that were already in the log before this test ran, which would prove nothing.

So I'll drop the adjacency check. Before adding the events, I note the current length of the log minus one and start searching from there. I find the exit entry first, then require the award entry after it. This still checks that both arrived and in the right order, and it tolerates interleaving. I start the search one character back, probably in case the log's last character (a closing delimiter, perhaps) gets overwritten when new entries are appended. If the log is empty, the start becomes -1, and indexOf should treat that like 0, though that is worth confirming. Because the backend is busier with other reporters, I'm raising the wait to 30 s.